An article whose description has no image but does contain a double quote somewhere, such as an HTML attribute in `<p class="lead">`, gets a bogus image URL cut from unrelated markup. An item with no image should have no image URL, so the list never shows a broken thumbnail.

RssParser finds the image by taking `content.indexOf(IMG_START)` plus the length of `IMG_START`, then searching for `IMG_END` from there. It accepts the range when start is below end and end is positive. When `src="` is missing, `indexOf` returns -1, so the start index becomes a small positive number near the front of the content. With plain text such as `<p>text only</p>` there is no quote, the end index is -1, and the range fails. With an attribute quote, though, the end index probably lands on that quote. The range then passes and a fragment of the tag becomes `imgUrl`.

I'll make `validRange` also require that `IMG_START` is actually found. I prefer this to tightening the index arithmetic, because it states the real condition directly and leaves the existing range checks as they are. The existing test only covers text with no quotes at all, so it never caught this. I'll add a third item whose description has a quoted attribute but no image, and assert that its `imgUrl` is null. Alongside it, I'll check that the first item still gets its first image and that the item count is now three.